The number-buying flow lets a user open a country's detail page, go back, and open a different country while the first country's availability request is still pending. Nothing checks what happens when that earlier reply finally arrives. If it is applied anyway, the user would be looking at one country's page with another country's numbers and prices, and could buy the wrong thing. I want a regression test that pins down the expected outcome: a late reply for a country the user has already left must leave the page of the country now open untouched.

PhoneBuyViewModel drives the flow through its step state. The country list shows as a PhoneBuyStep.CountryFlow whose load reaches CountryListLoad.Ready. openCountry moves to a PhoneBuyStep.CountryDetail and fetches availability through PhonesRepository.getCountryAvailability, and back returns to the list. The existing tests in NumbersLinesPartnersTest use the ApiRig's real repositories against the stub, so the replies come back almost at once and the out-of-order case never happens on its own.

To force the ordering, I wrap rig.phonesRepository in an object that delegates to it and overrides only getCountryAvailability. For "GB" it waits on a CompletableDeferred before calling through, then completes a second deferred so the test knows that reply has been delivered. Every other call goes straight through. I prefer this to changing the stub handler because it touches one call, keeps the rest of the rig real, and lets the test decide exactly when the stale reply lands. The view model gets this wrapper, the rig's context, and a SavedStateHandle with rental set to "short_term".

The sequence is: wait for the list to be ready, open GB, go back, wait for the list again, open US, and wait until the US detail is DetailLoad.Ready. Only then do I release GB and wait on the second deferred. The assertion is that the open detail is still Ready and its data.countryCode is "US". One subtlety is that the second deferred completes when the repository call returns, not necessarily after the view model has handled the result. So the assertion could probably pass too early if that handling runs on another dispatcher. If the view model resumes on the same thread or collects immediately, it is fine, but I still need to check how it dispatches.

No production code changes here. The test needs imports for CompletableDeferred, CountryListLoad, DetailLoad, PhoneBuyStep, PhoneBuyViewModel and PhonesRepository. If it fails, the fix belongs in how the view model matches incoming availability to the country currently open. The test itself stays as the guard for that.